The status bar setup in MainFrame's initGui is misleading. Its parameters and doc comment talk about version, build date and database description, but the status bar fields are labelled Trans, CCM and DB. Make the names and documentation match what those fields actually show, so callers pass the right values.

Right now initGui takes version, buildDate and descrip and writes them into the STATUSBARTRANS, STATUSBARCCM and STATUSBARDB fields with the prefixes "Trans: ", "CCM: " and "DB: ". The doc comment says the three fields are for version, build date and database description. The field constants and label prefixes say something else: a transport or remote method, the CCM host, and the database host. So whoever maintains or calls this method gets the wrong idea of what belongs in each slot. It would be easy to pass a version string where a host name is expected.

I'll rename the parameters to remoteMethod, ccmHostname and dbHostname and rewrite the comment to match. The behaviour stays the same: the same fields get the same prefixes, in the same order. Because Java parameter names don't affect callers, no other file has to change. Still, each call site should be checked to confirm it really passes the method and host names in that order. A test, if one is added, should check that each field reads its prefix followed by the matching argument.